The buyer's order list adapter (the expandable list of my purchases) no longer matches the shared helpers it relies on. It calls a dp-to-pixel converter, a JSON parser, a password encoder and the pay-confirmation dialog's amount setter under names that the rest of the code probably does not use any more. The sibling adapters are being brought in line too. I want this adapter to build against the helpers as they are now and to behave exactly as before: the same row spacing, the same order actions and responses, the same sign-in request and the same "确认收货" dialog.

Right now the adapter does four things through helpers. It pads the divider line, mybuy_line, by 10dp at the top and bottom when an order has more than one detail. It parses each order-action response into SendInfo and checks for code 200. It sends an encoded "ppw" with the sign-in request. It fills PayNiftyDialog with three strings: the total, the bonus and the amount paid. All four calls go through CommonUtil.dip2px, ShopJsonParser.parse, DeviceUtil.encrypt and withAmounts. The other adapters are moving to CommonUtil.dipToPx, ShopJsonParser.fromJson2 and DeviceUtil.encodePassword, and the new order fragment already parses with fromJson2. So these old names are probably the reason this file does not line up with the helpers any more.

The direct fix is to call each helper by its current name. I could also bring back the old names as aliases inside CommonUtil, ShopJsonParser, DeviceUtil and PayNiftyDialog. I would rather not. That keeps two names for one behaviour, and the other files are dropping the old names too, so aliases would only help this one file and would leave the codebase inconsistent. Renaming the call sites keeps one name per helper. The cost is that I have to check each replacement really does the same job.

That check is the real work. dipToPx has to accept the Context plus the float 10.0F passed here. WishInfoAdaptet passes an int, so I need to confirm there is a float overload or that widening gives the same rounding. fromJson2 is used here without a cast, but SellInfoAdaptet still casts its result. I have to make sure it is generic in the class it is given, so the SendInfo assignment compiles in all four response handlers. encodePassword must produce exactly the encoding the signin endpoint expects from the old encrypt, or sign-in will quietly start failing. withPayInfo must take the same three strings in the same order and keep returning the dialog builder, so that the chained withButton1Text and the calls after it still work.

Nothing else in this file should change. The URLs, the RequestParams keys ("oid", "uid", "ppw"), the isLastChild visibility rule and the toasts stay as they are. I will also search the rest of the project for any remaining callers of the old names, because leftovers would break the build once those names are gone.

For tests, the build succeeding is the first guard. Beyond that, a test should check that the signin request's "ppw" equals what the server expects for a known password. It should check that a response with code 200 parsed through fromJson2 takes the success path. And it should check that the confirm-receipt dialog shows the total, bonus and paid-amount lines in that order.